The web-view activity's component wires three of its fragment injectors (deep-link/permission, login, card) to dedicated provider classes. All other fragment injectors here are plain factory providers. The result is inconsistent typing, and probably the wrong injector for the login fragment. All four should be uniform factory providers, each using the injector that matches its fragment.

In `WebViewActivitySubcomponent`, `presenterInjector` is already a `Provider<AndroidInjector.Factory<?>>`, built as a lambda that returns a `WebFragmentInjectorFactory` from `component` and `self`. The other three fields are each typed as their own provider class: `PermissionFragmentProvider`, `NewWebLoginFragmentProvider` and `FlutterContainerFragmentProvider`. Each of these is built from `this`. Anything that collects these into a fragment-dispatch map probably has to handle four differently shaped objects. Also, the login fragment is a `WebFragment2`, so it should be injected by `ProfileActivityInjector` under this activity rather than by a login-specific provider.

I'll retype all three fields to `Provider<AndroidInjector.Factory<?>>` and build them as lambdas, like `presenterInjector`. Deep-link uses `WebInjectorFactory` and card uses `WithdrawnInjectorFactory2`. Login returns a factory that ignores its instance and yields a `ProfileActivityInjector`. I'll add a short comment explaining that choice. Constructing directly avoids keeping wrapper classes that only forward `this`.

Any code that reads these fields as their old concrete types must be checked, because the field types change. The old provider classes may become unused. A test should confirm that each fragment type dispatches to the intended injector, especially the login fragment to `ProfileActivityInjector`. It should also confirm that each `get()` call produces a factory bound to this subcomponent.